Tapping the mobile-data button in the product-add error dialog crashes the app on phones that lack the phone app's network settings screen. Instead of crashing, the button should always take the user to a mobile-data-related settings screen so they can fix their connection.

In `ProductAddErrorButtonListener.onClick`, the `btnData` case builds a MAIN intent aimed by explicit class name at `com.android.phone.NetworkSetting` and passes it straight to `BazartcheApp.currentActivity.startActivity`. The existing comment already admits that this throws `ActivityNotFoundException` on devices without that class. Nothing catches it, so the app crashes. Many vendors and newer Android versions probably don't ship that component.

I'll keep the explicit component as the first attempt, since it is the screen users already see where it exists. If it fails, I'll catch `ActivityNotFoundException` and open `Settings.ACTION_DATA_ROAMING_SETTINGS`, which is a public action and so more widely resolvable. I could check `resolveActivity` first, but try/catch is simpler and matches the other network listeners, which need the same treatment. The comment should describe the fallback. The Wi-Fi case stays as it is. A test should confirm that a missing component launches the roaming-settings intent rather than crashing. It should also confirm that when the component exists, it is still launched.